On the identity check for cancelling an account, the logout button accepts a tap before any verification code has been entered. It should stay disabled until a code is typed and only then become enabled. A tap on an empty form just fails or confuses the user, and the cancel-account test should catch a regression in that state.

Today the cancel-account test opens IdentityAuthActivity, requests a code through the puzzle, types a deliberately wrong code, taps tv_logout and checks the "wrong or has expired" toast. It never checks the button's enabled state, so an active button on an empty form goes unnoticed. Several other screens are getting the same treatment in this round: the get-code button waits for a full phone number, the chat invite send button waits for a pick, and the create-org button starts disabled on an empty form. I want this screen held to the same rule.

The test should assert tv_logout is disabled right after the screen opens, before the resend tap, and enabled once the code has been typed into codeView. The wrong code still enables the button, so the existing toast check still runs. I read the state from device.top() rather than keeping a reference, matching how the test already looks views up. The activity probably needs a text watcher on the code view to toggle the button. Its exact threshold, full length or any input, still needs a look.